When the SMS service is disabled in the server config, stopping the SMS notify service fails, because shutdown tries to close a transport connection that was never created. Stopping a service whose SMS sending is turned off should finish cleanly, set the status to stopped, and log that the connection close is complete.

In initializeService, when serverConfig.isEnableSmsService() is false, the service sets isStop and builds no transport. The comment there says later code that touches smsTransport relies on that flag being checked first. stopService does not check it, though. After stopping the worker thread it calls smsTransport.closeConnection() directly, so with SMS disabled smsTransport is probably null and shutdown throws. The TransportException catch would not handle that, and setStatus(0) is never reached.

I will guard the close on smsTransport != null rather than on isStop or the config flag. isStop may also be set during normal stops, and the null check ties the guard to the thing that actually matters, namely whether a port exists. The initializeService comment also needs rewording so it states the new contract. Other uses of smsTransport may still need a look. A test should build the service with SMS disabled, call stopService, and assert that it returns without throwing and that the status is 0.